When saving a session's results to disk fails, the failure is only printed as a stack trace and the user is never told. The results then quietly disappear at the next start. The user should see an error message whenever their results could not be saved.

Right now `StatisticsManager.addResult` keeps the results in memory, creates the folder and calls `FileHelper.saveFile`. It catches any `IOException` and only calls `printStackTrace`. The caller, `MainDialog`, therefore never learns that the write failed. The statistics look fine for the rest of the session, but the data is gone after a restart. The manager has no UI, so it is the wrong place to report the problem. I'll let `addResult` declare `throws IOException` and document that a failed write means the results are lost at the next start. The in-memory `keep` still runs before the save, so the current session still shows them.

In `MainDialog`, the call after `showResults` needs a try/catch. On failure it shows `showError` with the exception's localized message and the `errorMessageTitle` resource, posted through `EventQueue.invokeLater`. Any other callers of `addResult` probably need a look too. `StatisticsManagerTest` now has to declare `throws Exception`. A useful test would make the folder unwritable and check that `addResult` throws while the results are still kept in memory.